Several callback and adapter overrides use a bare `s` for their string parameter. In `PrivateChatAssistantPresenter` the `onSuccess` overrides take `s` next to `data`, which hides that it is the response message. These names should say what each value is, so the code is easier to read and review.

In `PrivateChatAssistantPresenter`, both `JavaHttpCallback` overrides, in `loadAssistantInfo` and in `submitAssistant`, declare `onSuccess(s: String?, data: String?)`. The bodies only use `data` or the view and never read `s`. The first argument is probably the server message, so I name it `msg`. That matches the callback's meaning and sits well beside `data`. Kotlin binds overrides by position, and these callbacks are not called with named arguments, so renaming a parameter does not change behaviour. The empty-body early return and the try block stay the same.

The same bare `s` shows up in the adapters' `convert(helper, s: String?)` overrides, so I rename those too. There I use `item`, the usual name for that override. `FamilyMemberAdapter` has a KDoc that mentions `s` by name, and it has to follow the rename, or the comment will point at a parameter that no longer exists. No new test is needed beyond checking that the project still compiles. Other uses of `s` across the codebase still need a look.